MainTopAppBar's declaration is ordered differently from the other context-receiver composables: its annotations come before the context clause, and its doc comment sits between that clause and the function. The doc probably doesn't attach to the function. It should read like NavGraph and work as callers move to context receivers.

Right now MainTopAppBar starts with @OptIn and @Composable, then context(SharedTransitionScope, AnimatedVisibilityScope), then the KDoc saying it needs the same enclosing scopes as MainNavBar, and only then the fun keyword. A doc comment in the middle of the modifier list probably isn't treated as the function's documentation. The annotation-before-context order also doesn't match NavGraph, which already puts context(SharedTransitionScope) first and @Composable after it. HomeScreen is getting the same reorder. I'll put the KDoc first, then the context clause, then @OptIn and @Composable, and leave the signature and body alone.

I could move the opt-ins to file level with @file:OptIn, as the HomeScreen and NavGraph files now do. But this file needs both ExperimentalSharedTransitionApi and ExperimentalMaterial3Api. Keeping them on the function limits the opt-in to where it's needed.

Callers are moving from passing scopes explicitly to context receivers. HomeScreen now declares both scopes as context and imports MainTopAppBar, so it should still satisfy this function implicitly. Other screens calling it, and MainNavBar's own declaration, still need a look. I'll confirm it compiles, that hovering the function shows its doc, and that shared-element transitions on the top bar still animate.